Protocol strings are written out by hand across the client and common classes. Examples are the "-" placeholder for a missing user id and command names like "wait_list". A typo or a later rename can silently desynchronise the sender from the parser. Each such value should have a single shared definition.

In TwoPlayersInfo, the token constructor turns a "-" in the user id or opponent id field into null. toStringFromServer does the reverse, writing "-" for null and starting the line with the literal "wait_list". The client dispatcher matches that same "wait_list" literal, and the game panel compares record user ids against "-". Each pair works only because two separate literals happen to agree. I will make both directions read the same constants in Variables, EMPTY_DATA and COM_WAIT_LIST, so the producer and the parser cannot drift apart. The sibling classes get the same treatment, including ChatData's separator and command, and the panel's command keys.

The wire format has to stay byte-identical, so I need to check that each constant's value matches the old literal exactly. A round-trip test should cover TwoPlayersInfo with null ids. It should also confirm that the first token still equals what the client's dispatcher matches.